When a content card heads a group, the list card built for that group has to be filled in field by field at each call site, and the card's banner has nowhere to live. The content card should be able to fill its group's list card itself, banner included.

Today ContentCard holds only actionInfo as a BannerInfo and exposes its AlbumChannelItem through getBaseInfo(). Nothing on it produces the ItemListArticle for the group it heads, so callers probably copy id, title, url and style by hand. The header's banner also has no field on the card to carry it. I'll add a banner field next to actionInfo and a copyTo(ItemListArticle) method. It copies id, channel id, title from the card bean, url, banner, style and styleType on the list's bean, and recoId and grabTime on its card bean. GroupEndItem.create(ItemListArticle) can then close the group from the same list card. It takes the list's id, prefixed with "e", as its own id and uses that list id as the aggregated id.

Putting the copy on the header card keeps the field list in one place instead of at every parse site. If banner is null, setBanner just receives null; whether ItemListArticle tolerates that still needs a look. Callers that build list cards by hand should move over to copyTo. A test should build a ContentCard with known values, call copyTo, and assert that every field arrives on the ItemListArticle, banner and recoId included.